The battery permission check misspells the infrared permission as "TRASMIT_IR". As a result, apps that request android.permission.TRANSMIT_IR are never counted as battery-related. The battery grouping should recognise the real permission name, and the comment should list infrared transmit among the battery permissions.

Right now isPermissionBattery returns true for the Wi-Fi multicast, flashlight, vibrate and wake lock strings, and for a string spelled "android.permission.TRASMIT_IR". Android's permission is "android.permission.TRANSMIT_IR", so that comparison never matches a real manifest entry. An app that declares infrared transmit gets false from this method and is probably left out of the battery category wherever the classification is used. The fix is to correct the literal, because the rest of the check already uses exact equals comparisons. Adding a case-insensitive or prefix match would loosen the other comparisons without reason. I am also adding infrared transmit to the comment so it matches the list.

It is worth searching the project for any other use of the misspelled string, such as other category checks or tests, which would need the same fix. A test should confirm that "android.permission.TRANSMIT_IR" returns true, that the old misspelling no longer does, and that the other four permissions still return true.